Java helper code that works with the wallet withdraw screen probably needs to read the fragment's available balance and minimum withdrawal amount, but both are private. It should see the same live values the fragment uses, so its amount checks match the screen.

Right now `availableBalance` (a Double) and `minimumBigDecimal` (a BigDecimal) are private Kotlin properties on `WalletWithdrawFragment`, so no outside code can reach them. The Java lambda classes tied to this screen reach into the fragment directly. `ClearInputAction` and `NonEmptyInputHandler` call `showAddress`, `CopyDestinationTagAction` uses `getBinding()`, and `TransactionTypeSelected` assigns `TransactionType.EXTERNAL.selected = true`. Any Java code that needs the balance or the minimum needs the same kind of access. I am probably about to add or update such a caller, and I still need to confirm which one it is.

I could make the properties public and let Java call generated getters. Instead I am marking them `@JvmField`, so Java sees plain fields and reads or writes them the same way `TransactionTypeSelected` now sets `selected`. That annotation only works on non-private properties, so both lose `private`. As a result, any class can now assign them, not just read them. `minimumAmount`, `feeBigDecimal` and `totalBigDecimal` stay private. A test should check that a Java caller reading these fields gets the values the fragment currently holds, including the starting 0.0 and `BigDecimal(0)`.